The outstanding balance for a customer comes out too high. Open receipts are added to the total as if they were money owed, when they should reduce it the way returns do. So invoices of 500, returns of 80 and receipts of 100 show 520 instead of 320. Separately, when auto-receipts are on for cash invoices and the receipt cannot be created or saved, the invoice is still marked closed with no receipt behind it, which hides money that is actually due. A failed auto-receipt should leave the invoice open for its full total, and the balance should subtract receipts.

In calculateOutStandingBalance the signs array pairs with the Invoice, SalesReturn and Receipt tables as 1, -1, 1. That adds receipts to the balance. A receipt is a payment, so it has to lower what the customer owes, just as a return does. The fix is to make the third sign -1 and rewrite the doc example so it reads 500 - 80 - 100 = 320. The IsClosed=0 and IsVoided=0 filters stay as they are.

When AutoReceiptForCashInvoices is on and the invoice is not credit, the invoice path calls autoCreateReceipt. It stores the result in FK_AutomaticReceiptID and then sets IsClosed, DateClosed and FK_ClosedByID without checking anything. autoCreateReceipt already returns an empty string when it fails. The caller ignores that, and the doc comment even says the invoice is still closed in that case. A second gap is that the boolean returned by Receipt.save() is thrown away. A save that fails quietly looks like success and hands back a ReceiptID that was never stored.

My plan has two parts. In autoCreateReceipt I treat a false from save() as a failure by throwing inside the existing try, so the existing catch produces the empty-string result. In the caller I compute the receipt ID first and go into the close block only when that ID is not empty. Otherwise FK_AutomaticReceiptID is left unset and the invoice stays open with its due amount. I prefer this to changing the return type, because empty-string-on-failure is already the contract. I also need to check whether other code paths call autoCreateReceipt or depend on the old behaviour. The rest of the invoice-saving code after the close block probably deals with DueAmount, and it needs a look to be sure the full total stays due when no receipt exists.

Tests should cover three things. First, the balance example: 500 in invoices, 80 in returns and 100 in receipts should give 320. Second, a cash invoice with auto-receipt on where the receipt save returns false should stay open, with no automatic receipt ID and no closing date or user. Third, in the success case the invoice should close and link the receipt as before. Credit invoices, and the case where the setting is off, should never try to create a receipt.